Code across the app checks whether a value is "empty" through several differently named helpers, one with an unclear name. That makes the intended behaviour hard to read and keep consistent. The record adapter should use the one shared emptiness check, with its fallback to the trade note unchanged.

Today `RedBonusRecordAdapter` resolves a display name in one of two ways. When `getBusinessTypeCode()` is 2, it looks the name up in `AppConstants.billTypeNames` by business code. Otherwise it looks it up in `fundTypeNames` by type code. It then calls `EmptyUtils.isEmpty((Object) typeStr)`, and when that returns true it uses `getTradeNote()` instead. Other adapters and activities do the same job with `g.a`, `StringUtil.isEmpty` or `ObjectUtil.isEmpty`, so I am moving every call site to `ObjectUtils.isEmpty`. I am changing the import and the call only, not writing a local null-or-empty test, so all screens share one definition.

The cases that matter are a missing map key, which gives null, and an empty string. Both must still fall back to the trade note. I still need to confirm that the `Object` overload of `ObjectUtils.isEmpty` treats an empty `String` as empty. A test should cover three cases: a type code with no name, a name mapped to "", and a real name, which must be kept.